The forum test checks the like count on a post after the like button is tapped, but it does not check the like icon's checked state. A regression where the count goes up while the icon stays unchecked would pass unnoticed. The test should cover the icon state as well.

In ForumTest, the flow opens a post, taps bbs_info_bottom_like_lay, and asserts that bbs_info_bottom_like_tv reads "1". That is the only proof the like went through. The icon at bbs_info_bottom_like_icon is a ShineButton, and its checked state is what the user actually sees. If the click handler updates the counter but never sets the button, or sets it back, the test still passes. I want a second assertion right after the count check: cast the found view to ShineButton and assert isChecked() is true.

Checking isChecked is better than comparing drawables or colours, which depend on resources and animation timing. The assertion sits after AppHost.settle() and the click, before the share step, so it reads the state tied to the like. It needs an import for ShineButton. assertTrue is probably already imported alongside assertEquals, but I still need to confirm that. No production code changes.